In the friend test, the tap on a row's name calls performClick directly on the view. The bus tests do the same, while other steps already go through the shared tap helper. Clicks should all go through that one helper so the tests behave alike and exercise a view the way a real tap would.

In this FriendTest case I bind a view holder, idle the main looper for 600 ms, record the adapter count, then call performClick on the tv_name view in the holder's itemView. After that I wait for a dialog to show and expect the list to grow by two and a chat row about 物业缴费 to reach user "2". A raw performClick skips whatever the shared tap helper in AppTest does around a click. I still need to check what that is, but it is probably idling the looper or checking that the view is enabled and visible. BusTest already calls tap(a, R.id.btn_submit) next to raw performClick calls, so the tests are inconsistent.

I use the overload of tap that takes a View, which BusTest will also call. This needs less rework than looking the view up by id, because this view sits inside a bound holder and not the activity. I need to confirm that AppTest has a tap(View) overload and add one if it does not. The assertions stay as they are. They should still hold: the dialog shows, the count rises by two, and the chat record is stored.